When a server response in the certificate upload screen cannot be parsed, the error is only printed to the log. The user gets no feedback and is left not knowing whether the request worked. These failures should show a visible message, as network failures already do.

In CertificateActivity, three response handlers parse the server reply inside try blocks. One catches JSONException, and the other two catch Exception. Each catch does nothing but e.printStackTrace(). When the HTTP call fails, the else branches already show a toast, for example "身份证上传失败，请重新上传". A malformed or unexpected body, though, ends silently. I want each of these three catch blocks to call DialogUtil.showToast(CertificateActivity.this, "请求数据过程中有异常"). That text is generic because a parse failure can happen at any field, so I can't say anything more specific.

I'm keeping the existing catch types and not widening the first one to Exception, since that is a separate decision. The same silent-catch pattern probably exists in FeedbackActivity, FoundPwdActivity, LoginActivity and EntrustListFragment, so they should get the same toast for consistency. In the fragment, context stands in for the activity reference. A test should feed each handler an invalid response body and check that this toast appears.